Two tests in DataRulesTest each carry their own copy of the same wait loop. The status answer from `checkStatus()` is processed in a callback after the call returns, so the tests poll the database for up to five seconds before asserting. The copies are written as negated "keep waiting" conditions, and one is a hard-to-read compound of two negations. I want the wait written once and each test to say plainly which state it waits for, without changing what the tests check.

Right now two tests call `get<WebDataInteractor>().checkStatus()` and then each build a deadline of five seconds from `System.currentTimeMillis()`. They spin with `delay(50)` while a condition stays unmet. In the first test the loop condition is the negation of "compatibility equals 1 and the compatibility text is gone", written out as two inequalities joined with or. In the second it waits until `applicationVersion` becomes "1.0.58". The wait exists because the status answer is handled in a callback after `checkStatus()` returns, which a comment should record. Repeating the timing logic invites drift, and the negated compound condition is easy to get wrong.

I'll pull the loop into one private suspend helper on the test class that takes a suspend predicate. The DAO calls are already made from suspend context in these loops, so the predicate has to be suspend too. The predicate states the desired end state, and the helper loops while it is false and the deadline hasn't passed. The 5000 ms bound and the 50 ms step stay the same. Like the old loops, the helper just returns at timeout and leaves failure to the assertions that follow, so a slow callback still shows up as a clear assertion message. When I rewrite the first condition as a positive, I have to apply De Morgan correctly: compatibility == 1 and the text lookup returns null. Nothing outside this file needs to change, and the assertions themselves stay as they are.